The circle message presenter keeps a single-edit handle alongside a collection that already holds every edit request. That leftover duplicates the stop-time cleanup and makes the presenter harder to follow. Every in-flight edit should still be cancelled when the fragment stops, with one clear place to track edits.

Today each edit subscription is added to `editDisposables`, a CompositeDisposable, and is also written into `editDisposable`, overwriting whatever was there before. In `onFragmentStop` I dispose `editDisposable` and then clear `editDisposables`. Since the latest edit is always also in the composite, clearing the composite already disposes it. The single field adds nothing but a second, misleading path. It suggests only the newest edit matters, even though the comment says every edit is tracked so earlier edits get disposed on stop too.

I'll drop the field, its assignment in the `also` block and its dispose call. `editDisposables.clear()` remains the one teardown for edits, and `circleDisposable` stays as it is. I use clear rather than dispose so that the composite can still take new edits after the fragment becomes active again. A test should start two edits, stop the fragment, and check that both are disposed. It should then start another edit and check that it still runs.